The task-card view code is hard to read and easy to break. Variables holding pixel sizes are named as if they held dp, the option lists for deleting or editing a recurring event are called "sizes", and the layout parameters are named after other views. Bare numbers carry meaning nobody can see: the count of style buckets, the image load size, the edit modes chosen from the menu, and the text-size offset for the empty message. I want these names and values to say what they mean, and nothing the user sees should change.

This class builds the task card for one event instance, keeps a pool of views bucketed by style, and opens the delete and edit menus for recurring events. It works, but the names mislead. The root layout params are called lyTopParams, while the params for lyTop and lyBottom are called lyDataParams and lyTimeEditParams. I'll rename them to viewParams, lyTopParams and lyBottomParams so each one matches the view it configures. In updateTextSize and in the free-day message builder, the result of TypedValue.applyDimension with COMPLEX_UNIT_SP is an actual pixel count that goes straight into setTextSize with COMPLEX_UNIT_PX, so calling it dp is wrong. It becomes px. The menu label arrays in the delete and edit handlers become options, since they hold strings and have nothing to do with sizes.

The other half is magic numbers. The style pool is sized with a literal 11 in createAllocatedVector and in both places that rebuild newAllocByStyle. That number only makes sense as the number of themes, so I'll use Styles.THEMES_SIZE. If someone adds a theme and misses one of the three copies, the pool indexing breaks. One shared constant prevents that. The -1 passed to EventImage.getEventImage becomes EventImage.SIZE_LOAD_SIZE. The 0 and 1 handed to EditHelper.setOpt become EditHelper.MODIFY_ALL and MODIFY_SELECTED. The free-day message adds a literal 3 to the stored text size, and I'll replace it with MINSIZE, which updateTextSize already uses.

That last replacement is the one that could silently change behaviour. Before switching I have to confirm that MINSIZE really equals 3. The comment above it also spells out "plus 3" and the 14 to 17 sp example, and both must stay true. If MINSIZE were anything else, the message text would grow or shrink, and I'd rather keep the literal than change what users see. The same applies to the other constants. I need to check that THEMES_SIZE is 11, SIZE_LOAD_SIZE is -1, and MODIFY_ALL and MODIFY_SELECTED are 0 and 1, whether they already exist or I add them next to their owning classes. A different value would be a behaviour change hiding inside a rename.

On the edit menu, the mapping stays positional: index 0 means all instances, anything else means this instance only. When the event has no sync id, the list shrinks to the single "all instances" entry, so which can only be 0 and MODIFY_ALL is chosen. A non-recurring event still always gets MODIFY_ALL. I'm also inlining the temporary size variable after the info-and-image view is added, which is purely cosmetic.

Elsewhere, the same clean-up fits the sibling views: px naming in the month day views, clearer layout param names in the attendee row, and named border and radius codes in the options screen. DayInMonthFullView applies InstanceView.MINSIZE with COMPLEX_UNIT_DIP rather than SP. That is a separate question, so I'll only rename its variable and leave the unit alone.

A test should check that the values are unchanged. The pooled style vectors should have one bucket per theme. Title and info should get the same pixel size as before for a given stored size, and time should get that size divided by 1.2. The free-day message should still use the stored size plus 3 in sp. Choosing each edit-menu entry should pass the same option value as before, including the single-entry case for events without a sync id.